The view binding classes and item binders look up their required child views through a helper in the appcompat widget package whose name is unclear. Every call site also needs an explicit cast to the view type. This makes the binding code hard to read and ties it to a helper nobody recognizes. The lookups should go through the standard view binding helper, with the same lookup order and the same missing-view reporting.

Right now GarageSectionBinding's bind looks up groupGarage, ivEChallan, ivGarage, ivRateUs, ivShare and tvGarage one at a time inside the missingId block. Each lookup calls p_2.e(rootView, id) and casts the result by hand to Group, AppCompatImageView or MaterialTextView. id is set before each lookup, so the first null breaks out and reports that id. The helper's name says nothing, and it sits in androidx.appcompat.widget, which is an odd home for a view-binding utility. It is probably a find-child-by-id routine, but the name does not tell a reader that.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the explicit casts can go and the declared local type drives inference. I'm not keeping p_2 under a clearer name. The standard helper already exists and is what binding code normally uses. The same swap is needed across the other bindings and binders: DeleteItemBinding, VehicleCardBinding, ServiceItemBinder, ItemBinder, BrandItemBinder and NativeAdHelper. In each file but BrandItemBinder the import changes. BrandItemBinder used the fully qualified name, so it gains an import. The project probably needs the viewbinding artifact on the classpath, which I still need to confirm in the build setup.

The lookup order, the id assignments and the null checks stay as they are, so the missing-id reporting does not change. With the casts gone, a view of the wrong type would surface as a ClassCastException at the assignment rather than at an explicit cast, so it still fails. A test should inflate a layout that lacks one of the views, say ivRateUs, and check that the error names that id. A second test should bind a complete layout and check that every field is populated.